The javadoc in XmppService misdescribes two methods. The escape-hatch send method is documented as asynchronous, and addToQueue describes internals that don't match its signature, with its parameter descriptions shuffled: userId is called a JabberId, alertType a message text, and body an event type. Callers reading these comments will pass the wrong values. The docs should state accurately what each method does and what each argument means.

The escape-hatch method's comment calls itself a way to send synchronously, yet its next sentence says it sends asynchronously, so it contradicts itself. The addToQueue comment is worse. It names a three-argument addToQueue(to, message, body), dataRoot.addXmpp, a mailId key, an xmppQueue and a taskThread. It also claims requests are rejected when nothing is in the queue. None of that matches the declared addToQueue(String userId, String alertType, String body), and the alertType and body @param texts are swapped.

I'll rewrite both comments against the implementation rather than trim the old text, because the old text is wrong in substance, not just wordy. The send method just sends body to recipient to. For addToQueue, the comment should say that it queues an XMPP row on the alert queue, that processQueue() sends it later, and that nothing is added when isConfigured() returns false. The alertType description needs the special case: the XMPP add-user and delete-user types make processQueue() create or delete the XMPP user rather than send a message. I should check the implementation before writing that, so the claim holds. This is a comment-only change, so no behaviour moves and no test is needed. Other DAO interfaces are getting the same accuracy pass on their javadoc.